A movie that a user marks as watched by hand, without playing it to the end, gets no watched mark on posters. Posters on Home and in Search should treat a movie as watched both when it was finished and when it was marked watched. That way the marks match what the user did.

Today the set of watched movie ids comes only from the progress list. SearchViewModel filters allProgressFlow for movie entries where isCompleted() is true, so a movie the profile marked watched but never finished is left out. Home now needs the same set for its poster marks. Rather than copy that filter a second time, I define watchedMovieIds on the repository interface. Its default keeps the completed-progress rule. In WatchProgressRepositoryImpl I override it to combine that default with watchedItemsPreferences.allItems.

Only whole-movie marks count. Entries carrying a season or an episode are episode marks for series, so I drop them, and I match contentType "movie" ignoring case. The union is a set, so a movie that is both finished and marked shows up once. Search then reads the repository flow directly. A test should check that a finished movie and a marked-only movie both end up watched, and that an episode mark adds nothing to the set.